The inspection module screen no longer builds against the rest of the app. The location-aware base activity now exposes its location listener fragment as a plain Kotlin property rather than through a Java-style setter. The Kotlin navigation extension that this fragment relies on is probably also no longer available. The screen must compile again and behave exactly as before. It should register for location callbacks on attach and clear them on detach. Its "Begin Inspection" and "Send Logs" buttons should navigate to the same destinations.

Right now the fragment does two things in its lifecycle. In onAttach it checks whether the context is an AbsLocationAwareActivity and calls setLocationListenerFragment(this). In onDetach it checks the host activity again and calls setLocationListenerFragment(null). The base activity is changing alongside this fragment, probably into Kotlin, so the listener becomes a property named locationListenerFragment. Once it is a Kotlin property, explicit setter calls from Kotlin no longer compile. I'll assign the property directly. The is-checks smart-cast context and activity, so no casts are needed, and the null assignment in onDetach keeps the unregistering behaviour. The property has to be nullable for that to compile, which I'll confirm on the activity side.

The two button handlers navigate with the findNavController() extension from the fragment ktx artifact. That extension is probably going away with the dependency change in other files. I could keep the extension by keeping the ktx dependency. Instead I'll call NavHostFragment.findNavController(this), which is the same lookup the extension wraps and lives in the base navigation-fragment library. The generated InspectionModuleFragmentDirections actions stay as they are, so the destinations don't change.

I should look for other fragments that still use the old setter or the extension, because they will break the same way. A test should confirm a few things. Attaching to an AbsLocationAwareActivity sets the activity's locationListenerFragment to this fragment. Detaching sets it back to null. Attaching to any other activity leaves nothing registered. Each of the two buttons should also drive the NavController to its expected destination.